Overlays inside an article have no view model today: asking the folio view model for an overlay's model returns nothing. Because of this, video overlays cannot remember their playback position, and state is lost whenever a view is unloaded and rebuilt. Every overlay in an article should get a lasting view model. A video overlay's model should also be able to hold where its playback stands.

At present `FolioViewModel.getOverlay(Overlay, Article)` simply returns null. Any view that wants per-overlay state has nothing to hold it. The video overlay view is about to keep its playback position in a `VideoOverlayViewModel` on unload and seek back to it on load. That only works if the same model comes back every time the same overlay in the same article is asked for. Building a fresh model on each call would quietly reset the position to zero. So I keep a map in this singleton, keyed on the pair of article and overlay, and create the model lazily on the first call. The key is an `Arrays.asList(article, overlay)` list, so it relies on the `equals`/`hashCode` of Article and Overlay. That still needs a look: identity equality would be fine as long as the same instances are reused.

The pairing matters because the same overlay object could probably appear under different articles, and those need separate models. For `VideoOverlay` I construct a `VideoOverlayViewModel`. Every other overlay gets a plain `ContentViewModel(overlay)`, so callers never see null again.

The map grows without bound and is not synchronized. I accept that for now, assuming calls come from the UI thread.

A test should pin down three things: repeated calls return the same instance, different articles yield distinct models, and video overlays get the video subtype.